The Minerva metric calls in the notification fetch service, and in other places across the app, pass the group id "4o2qzvff", the schema id "g506/2/02330400" and each event name as string literals typed again at every call site. A typo in any of these would go unnoticed and the event would be lost or misfiled. It is also hard to see which events the app emits. The ids and event names should have one shared definition that all callers use, and the values sent must stay exactly the same.

NotificationFetchService records two Minerva events through MinervaMetricsHelper.recordMinervaMetricEvent. It records "NOTIFICATION_FETCH_REQUEST" once before the list call is set up. It records "NOTIFICATION_LIST_FETCH_REQUEST" for each page that comes back without an IOException. Both calls pass "4o2qzvff" and "g506/2/02330400" inline. The same pair is repeated in SimBroadcastReceiver, NotificationClickHandlerService, NotificationAggregator, DNDStatusChangeReceiver, DndAcknowledgmentEventHandler and DndSyncService. No single place records which group, schema and names the app uses.

I'm routing everything through a MetricsConstants class in the metrics package. It holds a nested Minerva holder with GENERIC_GROUP_ID and GENERIC_SCHEMA_ID, plus METRIC_* names for each event. I considered a helper overload that fills in the group and schema by default. I'm keeping the existing helper signature instead, so each call site only swaps literals for constants and call behaviour is unchanged. In this file that means adding the import and using METRIC_NOTIFICATION_FETCH_REQUEST and METRIC_NOTIFICATION_LIST_FETCH_REQUEST.

Exact values are the risk, because downstream dashboards probably key on these strings. The composed names need the most care. In NotificationAggregator the name is now built as METRIC_NEW_NOTIFICATION + DELIMITER + METRIC_NOTIFICATION_NO + DELIMITER + count. Three items must still give NEW_NOTIFICATION_NO_3. METRIC_DND_ACK_EVENT_FAILURE must keep its trailing underscore so that it still joins with resultCode.name(). The SIM event keeps the value "ALEXA_CONNECTION_DND_SYNC" even though its constant is named METRIC_SIM_CONNECTION_DND. A test should assert each constant's string value, and the composed NEW_NOTIFICATION name for a sample count, against the old literals.